Borders with different per-side widths or colours are painted side by side as plain strips. Printing also needs split rectangles for border shapes, and at the moment the border painting gives it no place to obtain them. Separately, asking for a containing block raises a checked Exception that every caller must handle even though it only signals misuse. Border painting should go through a shared source of shapes, and that lookup should throw an unchecked error.

Right now ComputedStyle.paintBorderSide gets a ready-made x/y/w/h strip for each side. It works out the thickness as Math.min(w, h) and the orientation by comparing w and h, and it never learns which side it is drawing beyond picking a colour. To have the border shapes built in one place per view, which printing can then ask for as split rectangles, I'm keeping a single shapeFactory on ViewRoot and exposing it through a final getShapeFactory(). paintBorderSide will receive the side, the whole rectangle and all four widths, and it will fetch the factory through context. A factory per box would have been wasteful, and a static one couldn't vary by view. Dashed and dotted lines now take their position from the side index and their thickness from that side's own width. A zero width or an empty rectangle skips the side.

While I'm in here, getContainingBlockBox drops its checked Exception in favour of IllegalStateException. That applies to the abstract BoxView declaration, to ComputedStyle for a box outside a tree, and to ViewRoot, which has no containing block at all. Callers that catch Exception probably still need a look. A test should render a box with solid 4px borders whose left side is a different colour, and check the pixels on each side.